Three problems in the live strength session screen. First, tapping the header's "start set" button on a timed-hold exercise only starts the set. It doesn't start the hold countdown that the row's own hold button starts, so athletes end up tapping twice. Second, users whose keyboards produce a decimal comma can't enter weights like 62,5 or an RPE like 8,5, because those fields only parse a point. Third, the heart-rate strap and core-temperature sensors can't be connected from the live session. All three should work from within the session screen.

Today `LiveSession` renders a header with a start-set `TextButton` whenever `waiting` is non-null. It always sends `Command(start_set = StartSet(waiting.id))`, whatever kind of exercise is active. In `SetRow`, an exercise for which `holdSeconds(exercise)` returns a value gets a separate hold button that goes through `actions.onHoldToggle`. That path presumably starts the set and the hold timer together, and the plain start command does not. That is why the header button acts differently from the row for timed holds. My fix is to branch in the header's onClick. If `activeExercise?.let(::holdSeconds)` is non-null, I call `actions.onHoldToggle(activeExercise, waiting.id)`. Otherwise I keep the existing start-set command. I'm reusing the row's action rather than building a second start-plus-timer sequence, so the two entry points can't drift apart. I still need to check that `activeExercise` is the exercise that owns `waiting`. If it could be some other exercise, the toggle would start the hold on the wrong one.

The number fields pass raw text to `numberEdit`, which parses with a point. A comma from a localized keyboard therefore parses to nothing or is rejected. The simplest fix is to swap ',' for '.' before storing the text in the local state and before building the edit. Storing the normalized text also means the field shows a point once the user types a comma, which matches what gets saved. I leave the reps field alone because reps are integers, so a decimal separator has no meaning there. I'd rather do this at the call site than inside `numberEdit`, because it is a UI input concern. Parsing elsewhere may rely on strict input, though that still needs a look.

For the sensors, `StrengthScreen` already seems to hold a `heartRate` recorder of type `StrengthHeartRateRecorder`, since it can be passed along. So I add it as a parameter to `LiveSession` and thread it through at the single call site. At the end of the session's list I add two items. The first is `StrapSection` with a `StrapScanAction` for `heartRate.strap`. The second is `CoreTempSection`, which needs an in-test flag. `coreInTest()` appears to be a suspend or otherwise async query, so I read it with `produceState`, starting from false and keyed on `heartRate`. Until the value arrives the section renders as not in test, which is an acceptable brief default. The flag isn't re-queried during the session unless the recorder changes or the item leaves and re-enters composition. If test mode can toggle mid-session, that will need revisiting.

For edge cases: a pasted value containing both a comma and a point, such as "1,000.5", becomes "1.000.5" and fails to parse, the same as other malformed input. An exercise with no hold seconds keeps the old start-set behaviour exactly. When `activeExercise` is null, the safe call yields null and we fall back to the plain command.

Tests should check three things. Tapping the header start button on a timed-hold exercise should call the hold toggle with the waiting set's id and send no bare start_set. On a normal exercise it should send start_set. Typing "62,5" in weight and "8,5" in RPE should produce edits with 62.5 and 8.5, while reps input stays unchanged.

Other callers of `LiveSession`, if there are any such as previews, need the new argument. The scan-action and section composables are expected to already exist for the pre-session screen, but I'll confirm their signatures match.